The constructor parameters of SuccessState (and likewise ShowV1Community and ShowV2Community) carry an unclear "2" suffix, such as mainDomain2 and toolbarConfiguration2. They should take the same names as the fields they fill, so the constructors read plainly and match the names given to the null checks.

Right now the SuccessState constructor takes mainDomain2 and toolbarConfiguration2. It passes toolbarConfiguration2 to NullChecks.checkNotNullParameter with the label "toolbarConfiguration" and then assigns both values to the fields. The suffix is unclear and does nothing. It also makes the string label in the null check disagree with the real parameter name, so a reader has to map one to the other by hand. I rename the parameters to mainDomain and toolbarConfiguration. Assignment through this. is already in place, so the shadowed fields are still assigned. I rename rather than drop the check or change the labels because the labels are already correct; only the parameter names are off.

Behavior stays the same. Only toolbarConfiguration is null-checked, as the Javadoc says, and mainDomain may still be null. Java parameter names do not affect callers, so no call sites need to change. ShowV1Community and ShowV2Community have the same url2/urlType2 pattern and get the same rename. A test should pin down two things: a null toolbarConfiguration still fails with the "toolbarConfiguration" label, and a null mainDomain is still accepted.